In TemplateCompare's object comparison, passing a partner that is not a TemplateCompare throws ClassCastException while the results are being built. It never reaches the guarded cast whose catch should return the empty results. Such mismatched partners should get the empty, already registered result instead of an exception.

Right now the ObjectCompareResults constructor call casts o to TemplateCompare just to call getOriginalObject(). That cast sits outside the try further down, so a foreign compare type throws before refMap.put runs and before the try/catch around obj = (TemplateCompare) o. The comment there even says the catch can't be reached. getOriginalObject() looks callable on the ICompare type itself, since the sibling compare classes make the same change. If so, the early cast does nothing except block the intended fallback. I'll drop it and call o.getOriginalObject() directly. Then the guarded cast becomes the only cast of o, and the stale comment needs rewriting to say so.

I could wrap the whole method in a try, but the existing guarded cast already returns results, and results is registered in refMap first. That ordering keeps the re-entry check intact. The same pattern appears in the other compare classes, which get the identical treatment. A test should pass a different ICompare subclass and assert that no exception is thrown and that the returned result is the one placed in refMap.